The exercise data parser no longer builds against the helper types the rest of the code now uses. Zipping exercise names with their codes must yield pairs the shared map helper accepts. The `arrange` override must match the parameter types its interface declares. The goal is to compile and keep building the same name-to-code map, in the same order.

Right now the zipping loop wraps each name and code in an `ExerciseEntry` and hands the list to `MapUtils.toMap`. That helper forwards to `MapsKt.toMap`, which only understands `kotlin.Pair`. So these entries either fail to type-check or would not become map entries at all. Elsewhere `ExerciseEntry` is being replaced by `HowToEntry` for localized names, so it is the wrong type here anyway. Building `kotlin.Pair` directly is simpler than adding yet another wrapper. The loop still stops at the shorter of the two iterators, so extra names or codes are dropped. A test should pin that truncation and the resulting key/value mapping.

The `arrange` override declares `ArrangementScope` and `LayoutDirection` as parameter types. Those do not match what the interface expects, so the override has to take `ScreenDensity` and `Direction`. Those names are unclear to me. The body still compares against `LayoutDirection.Ltr`, so I need to confirm that `Direction` values compare correctly there. The Ltr branch calls `arrangeRange` with `false`, and that stays as it is. The `Sequence` import is probably for the sequence helpers used elsewhere in this file.